The cover wizard has two small problems. A new cover fills in today's date in US month/day/year order, but it should use the unambiguous year-month-day form. Also, after a file comes in from the computer upload, the wizard shows a "successfully imported" toast even when the file never became an attachment. The toast should only appear when the file was actually added.

When cover_data.date is empty, the default is built with SimpleDateFormat("MM/dd/yyyy", Locale.US). For recipients outside the US, 03/04 is ambiguous. Switching the pattern to "yyyy-MM-dd" keeps Locale.US, so the digits stay stable whatever the device locale. Dates the user already typed are left alone. I still need to check whether anything parses this string back with the old pattern, and whether any template expects that layout.

In the upload poll loop, the code clears File_upload_name, calls addAttachment(uploaded), and then always shows the toast. addAttachment probably can reject a file, for example a duplicate or an unsupported or unconvertible one. I could make it return a result, but checking attachments.contains(uploaded) afterwards is the smaller fix and leaves its callers unchanged. One edge case: if the same file was attached earlier and is rejected this time as a duplicate, contains still reports true and the toast still shows. A test should check that the new cover gets today's date in ISO form, and that the toast appears only when the attachment list gains the file.